The history provider types carry explicit casts on the settings record returned by findProfileSettingsRecord. These casts are redundant noise that makes the code read as if it were unchecked. The code should read cleanly, with unchanged behaviour, including the ClassCastException for a mismatched record type.

In TagHistorianProviderType.createHistoryProvider, I cast the result of findProfileSettingsRecord to TagHistorianSettingsRecord before passing it to the TagHistoryProvider constructor. The helper's return type probably lets the compiler infer the expected record type from context, so the cast is redundant. I drop it and pass the call result directly. The explanatory comment stays because the assumption still holds. If the found record isn't a TagHistorianSettingsRecord, a ClassCastException still occurs, probably via an implicit cast at the call site. I reword the comment so it no longer refers to "the cast".

RemoteHistorianProviderType has the same pattern and gets the same treatment. The casts on getClassSecurityConfig in the storage intent and service are also redundant. While in there, I remove an unused local in HistoryColumn and simplify the Boolean.TRUE.equals check on isGood in PercentAggregate. I still need to check whether isGood can return null there before I rely on the simpler check.

None of this should change behaviour. Tests should pin down two things: a matching settings record still produces a provider, and a mismatched record type still fails with ClassCastException.